The book list screen's code uses names that say the wrong thing, which makes it easy to misread. A variable called `width` holds the screen height. Variables called `fragMgr` hold fragment transactions, not managers. A child lookup is called `aboutUsFragment` although it can be any child. There is also a cast on a list element that should not be needed. The same kind of noise, such as needless casts and throwaway temporaries, appears in other fragments. These names and casts should be tidied up so the code reads truthfully, with no change to how the app behaves.

The book list fragment works, but several names in it describe something other than what they hold. In the adapter's view-holder creation, `width` is read from `getDisplayMetrics().heightPixels`, and half of it becomes the cell height. The comment even has to explain that "width holds the screen height". In `viewSelectedBook` and `onViewpagerPosEvent`, the result of `getChildFragmentManager().beginTransaction()` is kept in `fragMgr`, so calls like `fragMgr.replace(...).commit()` read as if they were made on the manager. In `onResume`, the fragment found in `booklistFrameLayout` is called `aboutUsFragment`. That name is misleading here, because the frame holds the chapter grid, which the event handler checks as `BookChapterFragment`.

None of this is a bug in behaviour. It is a readability problem: whoever touches this next has to translate every name before trusting it. So I am renaming and changing nothing else. `width` becomes `screenHeight`, and the comment shrinks to say plainly that each cell is half the screen height. Its example of 1920 px giving 960 px still holds, because the division by 2 stays. Both transaction variables become `transaction`. The `onResume` lookup becomes `childFragment`. The calls, the animations, the `setClickable` toggling, the `isFragmentVisible` assignments and the `pos == 4` check all stay exactly as they are.

In the single-book branch, the cast `((Book) bookList.getBooks().get(0))` looks redundant. It probably is, if `getBooks()` returns a typed list of `Book`. I need to confirm that against the list class before dropping the cast, since a raw return type would stop the code compiling. The same list is passed to `putSerializable` for the chapters bundle, and that call does not change. If the compiler accepts `getBooks().get(0).getBookUrl()` without the cast, behaviour is identical.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent. Casts on `findViewById` results go away in `FollowChriisFragment`, `LearnCandlestickFragment` and `LearningMenuFragment`, since the generic return type already makes them redundant. Single-use `Spanned` temporaries around `BasicUtil.fromHtml` are inlined, and that leaves the `android.text.Spanned` imports unused, so they are removed. The `(long)` cast on `post.getTimestamp()` probably is not needed either, if the getter already returns a long. In the learning menu, `drawable` is renamed to `accessoryDrawable`, and in `viewPost` the array `url`, which holds both the URL and the text, becomes `data`. A rename I could have chosen instead, such as calling the transaction `ft`, would save characters but tell the reader no more than `fragMgr` did, so I use the full word.

Because the intent is zero behavioural change, the checks worth pinning down are the behaviours these names touch. A created book cell's height should equal half of `heightPixels` at full parent width. A list with exactly one book should go to the PDF viewer with that book's URL. A larger list should put the chapter fragment into `booklistFrameLayout` and set `isFragmentVisible`. A position-4 event while the chapter fragment is showing should remove it and restore the book list title. `onResume` should set `isFragmentVisible` depending on whether a child is present. Beyond those, a clean compile is the main signal that the cast removals are sound.